When sending feedback fails, the submit button stays disabled. This happens when the service reports an error and when the response comes back as a failure. The user then cannot try again without leaving the screen. After any failed submission the button should be usable again so the user can retry.

In FeedbackFragment the submit button, btnFeedbackSubmit, is probably disabled when the request goes out, so the user cannot tap it twice. Nothing turns it back on when the request does not succeed. The response handler has two failure paths: the inner else, and the outer else for a bad or missing response. Both show feedback_failed_message in a toast and return. onFeedbackServiceResponseError shows the service's error text and also returns. In all three cases the button stays disabled.

I'll call btnFeedbackSubmit.setEnabled(true) right after the toast in each of those three places. The success path stays as it is, since that path probably moves off the form anyway. I considered re-enabling the button once at the top of the callback. I decided against it because a success would then briefly allow a second submit. A test should trigger each failure path and check that the button is enabled again, and that it stays disabled while a request is in flight.